The JsSide test helper's await never lets delayed main-looper work run, so callbacks scheduled with a delay (module timers, for example) never arrive and tests time out. Tests that wait for such callbacks should see them fire, and waiting should not waste much real time.

Right now await polls the condition up to 100 times. Each time it sleeps 50 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due. The looper's fake clock does not move, so anything posted with a delay waits forever, however long the real sleep is. A timer-driven test, such as the timers-and-events case in the new module test, could never pass this way. Making the sleep longer would not help, because the fake clock is what matters.

So on each pass I call idleFor(Duration.ofMillis(50)). That moves the fake clock forward and runs whatever falls due. The real sleep still gives background threads time to post their work, but 20 ms is enough. At most the helper now blocks for about 2 s of real time and steps through about 5 s of looper time. A delay longer than that would still not fire, so tests should keep their timers short. Because the condition is checked before each pass, a condition that is already true does not move the clock. I need to import java.time.Duration. A test should show that a callback delayed on the main looper reaches JsSide within await.